Passing a null node to the Java MFNode writers throws a NullPointerException. This happens with setValue when the array has a null element, and with set1Value, addValue and insertValue when the value itself is null. SFNode.setValue fails the same way. A null node is a legitimate VRML value and already reads back as NULL, so writing one should store an empty entry instead of crashing.

Each MFNode writer reads appData straight off the BaseNode it is given. In setValue that happens for every element of the array, even those past numNodes, and the comment there even demands non-null elements. So any null throws before anything reaches the lorromex field. On the read side, an id of 0 already comes back as null and prints as NULL. The obvious fix is to write 0 for a null node wherever appData is taken: per element in setValue, and for the single value in set1Value, addValue and insertValue. I'll update the setValue comment to say this. I won't skip null entries, because the id array has to keep values.length slots. I won't throw either, because reading already treats 0 as a valid empty value.

SFNode needs the same guard in setValue(BaseNode). Its ConstSFNode and SFNode overloads call value.getValue().appData, so they also fail when the source holds null. They should delegate to setValue(BaseNode). Tests should check that an array with a null, followed by addValue(null), prints "[NULL, 3, NULL]". They should also check that SFNode holds null after setValue with a null BaseNode, and after copying from an SFNode or ConstSFNode that holds null.